Several domain test suites each use their own batch runner helper (the Sisk and Hojn ones, for example) to drive a print batch until it finishes, so the same wait-for-completion logic lives in more than one place. Test code should share one common way to wait for a batch to end. That way the logic can be fixed and maintained in one place.

In this print batch test, the batch result returned by print(crclumcd) is passed to SiskBatchTestRunner.runToEnd. runToEnd is then called twice, once more for print(crclumcd + "X"). SiskBatchTestRunner.formData reads its CSV output, and getBatjyokn is compared with PROCESSSTATE_USERERROR for the unknown curriculum code. The Hojn tests do the same through HojnBatchTestRunner.runToEnd. So each area has its own helper for waiting on a batch, and they probably all repeat the same polling code. I want one shared helper in com.belnonex.campus, BatchTestSupport.waitForEnd, for that step. I'll keep the domain-specific formData helpers as they are, because reading the form output is a separate job and may differ between areas.

For this file, only the import and the two call sites change. The assertions stay the same: one data line containing the title and crclumcd and ending with ",1,,1", and a user-error state for the "X" code. The shared helper has to return the same batch object that runToEnd returned, so getBatjyokn and formData behave exactly as before. It also needs to handle a batch that ends in user error without throwing. I still need to check whether the old runToEnd methods have any remaining callers before I remove them.